The store gallery screen's binding classes have names that do not match its layout, activity_store_gallery. The abstract one is called BannerCarouselBinding2 and the concrete one StoreSliderBinding2. That makes the gallery activity and the binder mapper hard to follow. Give them names that match the layout, with no change in behaviour.

Right now the mapper handles the "layout/activity_store_gallery_0" tag in case 35 by building a StoreSliderBinding2. That class extends BannerCarouselBinding2, which holds the views: ivCloseGallery, ivShimmerZoom, llSliderStore, viewpagerSliderStore and others. StoreGalleryActivity declares itself as a BaseActivity of BannerCarouselBinding2 and casts viewDataBinding to that type. Nothing in these names points to the gallery layout. Someone reading this could easily think it is the banner carousel or the store slider binding, and StoreSliderBinding already exists beside it. I want the usual pattern: an abstract ActivityStoreGalleryBinding and a concrete ActivityStoreGalleryBindingImpl.

This is only a rename. The constructors keep the same arguments, the same mapBindings count of 7 and the same local field count of 0, so binding behaves as before. The mapper needs its import and its case 35 constructor call updated. The activity's type parameter, its mBinding field and its cast also change. I still need to search the project for any other references to the old names. A useful test opens the gallery screen and checks that the mapper returns the renamed Impl for that tag without a ClassCastException.